On the user profile screen, uploading a new avatar (both upload paths) and saving profile changes (signature, email, name, nickname) send the user's display name as the "username" parameter. The server expects the account identifier there, so these requests can target the wrong account or fail. They should send the logged-in user's ID so that avatar and profile updates reach the right account.

In UserInfosActivity, three requests fill "username" from AppConfig2.userName. Two are the avatar uploads through MultipartUploader, one of which uses UploadAvatarListener. The third is the profile save built from BasicNameValuePair entries with individuality_signature, email, name and nickname. The server probably keys the account on the user's ID. userName is a display value and can differ from it, which would make these calls miss or fail. The fix is to send AppConfig2.userId under the same "username" key. I keep the key name because the server contract probably stays fixed and only the value is wrong. I don't rename the parameter or add a new one.

I need to check that userId is set at login before any of these screens can be reached. If it is null, the requests would pass a null value for "username". Other callers still send userName as "username", for example CommentClickListener2 in the comment path. Those need a separate look and should not be changed blindly. A test should run the avatar upload and the profile save as a logged-in user and assert that the server receives the user ID in "username" and that the update reaches that account.